Every chapter activity still casts the result of findViewById to ListView when it assigns lVersiculos. The cast is redundant and the IDE/lint marks it as a warning in each activity. That noise hides real warnings. The assignments should read without the cast and behave exactly as they do now.

In the Jeremias chapter 50 activity, lVersiculos is assigned with an explicit (ListView) cast on findViewById(R.id.listViewJeremias50). The same pattern repeats in the other chapter activities: Lucas 6, Daniel 6 and 8, several Salmos chapters, Neemias 6 and 8, and more. With the current SDK and AppCompat, findViewById is generic and infers its return type from the target, so the cast adds nothing and triggers a redundant-cast warning. The fix is simply to drop the cast and keep the same id. lVersiculos stays a ListView field, so the inferred type is still ListView.

I considered more work, such as view binding or a shared base activity for the chapter screens. That is a much bigger refactor across hundreds of similar classes. Removing the cast is mechanical and safe to apply file by file. Layouts, adapters and click handlers need no changes. There is no runtime behaviour to test beyond a clean build and the list still loading for the chapter.